CurrentConditions, a weather bean, depends on ActionLauncher just to turn sunrise and sunset strings into times. Time parsing for weather data belongs with the shared weather helpers, not with a launcher class. The bean should keep producing the same sunRise and sunSet values without that coupling.

Right now the parsing method in CurrentConditions fills the weather fields from JSON. For sunRise and sunSet it passes json.optString("sunrise") and json.optString("sunset") through ActionLauncher.parseTime. That makes a plain data bean import a launcher class for a generic helper, so the dependency points the wrong way. I'm pointing both calls at WeatherUtils.parseTodayTime in the persistent.b package. I'm not copying the parsing into the bean, because a shared helper keeps one definition of how these strings become today's time. I also import WeatherDic here, and a sibling bean gets the same import.

I still need to check that parseTodayTime behaves like parseTime did. That covers the return type that sunRise and sunSet hold, the time-of-day format, and empty strings, since optString returns "" when a key is missing. Any other callers of ActionLauncher.parseTime probably need the same move. A test should feed sample and missing sunrise/sunset values and confirm the resulting fields match what the old helper gave.